The Swing views still cast values that the compiler already knows the type of, for example rows taken from the table model and services fetched from the RMI service factory. This is noise and raises redundant-cast warnings. The casts should go, with no change in behaviour.

In ACLView three action handlers read the selected row from jTableListACL. Each one fetches the item with tableModel.getL().get(row) and casts the result to ACL before handing it to a worker thread. The casts are probably left over from before the table model's list was generic. If getL() now returns a list typed to ACL, the cast does nothing except raise a warning. The sibling views have the same leftovers: casts on RMIServiceFactory.getInstance().getObject(SomeService.class), which probably returns the type of the class it is given, and casts on Enumeration<TableColumn>.nextElement(). I am dropping the casts rather than suppressing the warnings, because the generics already carry the type.

Nothing at runtime should change. The row != -1 guard stays, so a missing selection still gives null. I still need to confirm that the ACLView table model is declared with ACL as its type argument. If it is not, removing the cast will break the build. A clean compile with no new warnings is the real check. Existing UI tests, if there are any, should still pass.